In the Q&A dialog fragment's response handling, the list-response branch casts the result to ECListingQAQuestions and holds it in a local named `obj2`. That name says nothing about what it holds and makes the error and qna handling harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In the else branch, the response `obj` is cast to ECListingQAQuestions and stored in `obj2`. That value is used three times. Its `error` is checked for null, and if it is set, the same `error` goes to ErrorHandleUtils.errorHandling along with the activity and TAG. Its `qna` is assigned to `questions`, and the elvis fallback calls errorHandlingWithCommonError and returns. The name `obj2` only suggests "a second obj". Next to the sibling branch, which wraps a single ECListingQAQuestion, it doesn't tell the reader this is the list response.

I'll rename the local to `listingQAQuestions`, after its type, and update all three uses. Nothing else changes: not the cast, not the null checks, not the early return the comment describes. The variable is local, so nothing outside this block refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the error and null-qna paths should still pass unchanged.